Cloud backup and restore fail silently. If the drive refuses a write during a backup, the settings screen still behaves as if the backup worked and records the backup date. If a restore cannot fetch one of the backed-up files, nothing tells the user. A failed cloud operation should show the usual cloud-error toast. A failed backup must not be counted as done. A failed restore must leave the device's pianos as they are. Otherwise users trust a backup that does not exist, or lose their current piano to a half-done restore.

Today `_doBackUpData` and `_updateFile` wrap their drive calls in try/catch, log the IOException and return normally. The code driving the backup therefore cannot tell a failed upload from a good one. It goes on to mark the backup complete, which probably means writing "backup piano settings date" into the preferences named by `PianoSettingsHelper.default_file_name`. `_doBackUpData` also creates a new cloud folder on every call, so one backup run scatters its files over several folders. I am changing both methods to rethrow after logging. The caller can then show the `quary_huwei_cloud_error` toast and skip the success bookkeeping. I am also keeping a single `backupFolder` per backup.

I could have each method return a boolean instead. The IOException already carries the cause, though, and rethrowing lets one catch around the whole backup stop at the first failure. The restore side needs the same guarantee: every file must be fetched before any local data is replaced. Otherwise a missing file leaves the device with no piano. How the restore path orders fetching and replacing still needs a look against that.

This test class drives the real activity against a fake drive rooted in a TemporaryFolder, so I can provoke both failures without mocks. For backup, I put a directory at `index.json.tmp` in the drive root. That should make the fake drive's write of its index fail, assuming it writes through that temporary name, which I need to confirm. The test reads the stored backup date first, runs a backup, waits for `waiting_upload_progressBar`, checks the error toast, and asserts the date did not change. Afterwards it deletes the directory so the later restore steps see a working drive.

For restore, I need the drive's own file behind "instruments.dat". The drive's `index.json` is a JSON array of objects with `fileName` and `id`, so a small `stored(name)` helper looks up the id and returns its path. The loop has no end bound. If the name is missing, `getJSONObject` throws and fails the test, which is acceptable. I move that file aside and run a restore that is expected to fail. Then I open `PianoListActivity` from main and assert its list still has exactly one piano, the one left after `removeCurPiano`. After that I move the file back, and the existing successful restore that follows must still work. That last step checks the failure left nothing broken.

A small `saysCloudFailed` helper asserts the latest toast starts with the cloud-error string, then calls `ShadowToast.reset()` so an earlier toast cannot satisfy a later check. Together the tests pin down three things: a failure is reported, a failed backup keeps the old date, and a failed restore keeps the device's piano. The test does not inspect which folder files land in. The single-folder behaviour is covered only as far as `index.json` still lists every backed-up file.